Browser downloads don't complete in two cases. If the server gives no content length, the download never finishes. If a file with the same name is already in the target folder, the new download corrupts or appends to the earlier file. Both cases should finish cleanly, and the first file should stay intact.

In startDownload, DownsAct builds a DownloadInfo with the requested name straight into the chosen folder. DownloadServ treats an existing file at that path as a partial download and resumes into it, so a second download of the same name writes onto the first file. I rename only when the name is taken: new File(folder, name).exists() prefixes System.currentTimeMillis() and an underscore. That leaves the common case untouched and avoids guessing at "name (1)" schemes. I compute the name before starting the thread, and the thread then uses fileName.

Separately, getContentLengthLong returns -1 when no length is sent (and the field stays 0 if the request fails). DownloadServ only finishes when file.length() equals the total, so these downloads never finish. It should also finish when the total is <= 0 and the stream has ended. The test should serve a body with no length, download it twice, and expect two files in the Downloads folder that both hold the full body. Each test has its own app, so the downloads database opened in it needs closing after each test.